The home list fragments decide whether to cover a channel with the "no authority" layer by reading stored permission flags, but they do so through a utility class and method with unclear short names. Nobody reading these checks can tell from the call what is stored, where, or what the `false` argument means. The splash screen, which writes these flags, has the same problem. I want the reads and writes to use the preference helper's named API instead, so the permission logic can be read and kept in step. Which channels show the overlay must not change.

Right now the channel list fragment runs a series of checks before it requests its list. Each check reads one permission key, such as PERM_ISSUE_CONTENT, PERM_RATING_CONTENT or PERM_RESEARCH_CONTENT, through `o_2.c(key, false)`. If that value is false and `newsType` matches the channel string ("faxing", "pingji", "shichang" and so on), it brings `noAuthorityLayout` to the front and makes it visible. The list request is still sent either way. The logic works, but the name `o_2.c` says nothing. From the call alone, a reader can't tell that it is a boolean read from shared preferences with a default of false. Keeping the keys in step with the code that writes them means guessing what `o_2.f` does on the splash side.

The library already offers the same operations under readable names. `SPStaticUtils.getBoolean(key, default)` replaces the read, and `SPStaticUtils.put(key, value)` replaces the write. In each call I keep the key string and the `false` default exactly as they are. That way a missing key still counts as "no permission", and a new install still shows the overlay until the splash screen has stored the server's permission list. I could write a small wrapper of my own, for example one that maps a channel to a key. But that would change the shape of the logic in several fragments at once. Here I only want the calls to be readable, with no change in what they do.

The change can't stay inside this one fragment. `HomeRecyclerViewFragment` has the same block of checks on `channelType`. `HomeAlarmRecyclerViewFragment` and `AlarmRecyclerViewFragment` read PERM_FLASH_NEW the same way. `NewSplashActivity` writes all of these keys in `returnAppPermission`, and it also uses `c.d()` for the version compare in `getAuditInfo`. That call becomes `AppUtils.getAppVersionName()`, and the comment there should name the new call. Reads and writes have to move together. If the writer and the readers went through different helpers, they could end up looking at different preference stores, and every channel would show the overlay. I'll also search the rest of the project for any other `o_2` or `c` imports. The `g_2` import from the common utils is still unclear, and it needs a look in a separate pass.

On edge cases, the new helper must use the same default preference file as the old calls. Otherwise flags that users already have stored would read as false after an update. That is worth checking in the library before relying on it. The `== false` style in `AlarmRecyclerViewFragment` keeps the same meaning when only the call changes.

A test should pin down the mapping for each channel. With a given PERM_* key stored as false, or not stored at all, the matching channel shows `noAuthorityLayout`. With the key stored as true, the overlay stays hidden. A channel whose key is true must not be affected by other keys being false. A second check should write the flags the way the splash screen does and confirm the fragments read back the same values. That ties the writer and readers to one store.